EmitterResultHandler holds its emitter under an unclear type, g.c.k_2. It delivers results by casting to RxJava's internal MaybeCreate.Emitter and calling the unnamed methods a and b. The handler should use RxJava's public Maybe emitter API instead. That makes it readable, lets it take any Maybe emitter, and stops it depending on library internals.

Right now the handler stores a g.c.k_2 and, in onResult, casts it to MaybeCreate.Emitter. On success it tags the BoardListResult's sourceType as BoardsRepository.BoardListsSourceType.API and calls a(listResult). On failure it calls b(throwable). The cast ties the handler to one internal emitter class, and the one-letter method names hide what they do. I'll type the field and constructor parameter as MaybeEmitter, call onSuccess and onError, and swap the internal import for io.reactivex.MaybeEmitter. This matches what the sibling callbacks like BoardsCacheCallback and BoardResultCallback are moving to.

A leftover cast to MaybeEmitter stays; it is now redundant but harmless, and I could drop it. The branching is unchanged. A null throwable means success, even when the result is null. In that case setting sourceType would throw a NullPointerException, and I'm not changing that. Callers that build this handler probably pass the emitter from Maybe.create, so their argument type likely needs a look. A test should check two things: success delivers the same result with sourceType API, and an error reaches onError unchanged.